The study-steps job tests repeat themselves. Two tests each build a model and run a full study only to check one more fact that a neighbouring test could check on its own already-solved model. One checks that a global evaluation follows a change to its expression after a transient run. The other checks that a parametric sweep with unit-carrying values reports its parameter values in SI. Every extra solve makes the suite slower. I want both facts still pinned down, but folded into the existing transient and parametric-sweep tests so that no study is run just for them.

The transient test already runs a study with times 0, 1 and 2. It evaluates "2*t", gets one value per time, 0, 2 and 4, and checks the table rows. Right after it, a separate test builds a fresh model, creates the same transient step with "0 1 2", runs it, and evaluates "t". It then changes the expression of "gev1" to "2*t" and expects the new values. Nothing in that second test needs its own solve. The solved model from the first test serves just as well, and "gev1" is probably the evaluation that the evaluate helper creates.

So I move the check to the end of the transient test. Since "2*t" has already been evaluated there, changing to "2*t" again would prove nothing. I use "3*t" instead and expect 0, 3 and 6 from getReal on the numerical feature. The message states that these must not be the values of 2*t. That keeps the point of the old test: the feature recomputes from its new expression and does not return a cached result.

The parametric case is much the same. The sweep test sets "p" to "1", sweeps "1 2 3", and checks getPVals, getPNames, the "2*p" evaluation and the table. It also checks a second dataset after switching "gev1" to "dset2". The units test does a separate solve only to see that "10[mm] 20[mm] 30[mm]" comes back as 0.01, 0.02 and 0.03. I could fold it in with those same values, but then every later assertion on "2*p" and the table would need new numbers. Instead I give "p" a default of "1[mm]" and sweep "1000[mm] 2000[mm] 3000[mm]". In metres these are exactly 1, 2 and 3. The p-values assertion then tests the SI conversion while the table expectations stay as they are. The unit on the default also shows that the sweep values, not the parameter's own expression, decide what is solved.

One edge case is floating-point rounding in the mm-to-m conversion. The p-values comparison therefore needs a tolerance. I use 1e-12, as the old units test did, and a message saying there is one solution per value, in m. The table and "2*p" comparisons keep their exact form. They rely on the table reporting "p" in SI as well, which the combined test now pins down.

After this, the two standalone tests go away. The transient test should pin down that a changed expression gives new values. The sweep test should pin down that unit-carrying sweep values reach the solution in SI. Everything they checked before stays covered, with two fewer study runs.